The order tests open the order detail, delivery steps and review editor from a plain context, not from a screen the user is on. In the app, these screens are always opened from an activity, such as the order list or an order's products. Now that the app wires orders, returns and delivery tracking to its own parts at startup, the tests should start these screens the way a real tap does. That way they catch failures that only show up when the launcher is an actual activity.

Today `theDetailOfAnUnpaidOrderShowsItsTotalsAndTheOrderIsCancelled`, `theDeliveryStepsOfAnOrderShow` and `aReviewOfAnOrderedProductIsPosted` hand the test's `context` to `enterOrderDetail`, `showLogistics` and `CommentEditActivity.startMe`. That context is probably not an activity. The application now registers its own order manager, return controller and flows in `initOrder`, and the order and return screens cast back to them. The app's side may also expect the caller to be a real screen. It could cast the context or start activities in a way that only works from an activity. An application context can also behave differently when starting activities. So the tests may pass or fail for reasons that do not match what a user sees.

I want each test to build a real activity with Robolectric, run through `setup()`, and use it as the launcher. I'll do this in one small private helper, so all three call sites read the same and the helper's doc says what it models. A plain `Activity` is enough. The tests check what the started screen shows, not the list screen itself, so building the real order list activity would only add setup for no gain. Each call builds a fresh activity, which keeps the tests independent.

One thing still needs a look. `startNext` must still find the activity that was asked to start when the request comes from this activity rather than from `context`. It probably reads Robolectric's record of started intents, but I'll confirm that. The tests should still pin down the same outcomes: the detail shows the order's sn, the logistics list gets filled, and the review is posted.